KeyedStateMap extends and takes parameters whose types have unreadable short names (f53, rx4, sx4). This makes the class hard to understand and maintain. It should name the real persistent hash map iterator types it builds on, and behaviour should stay the same.

Right now KeyedStateMap extends f53<K, V, K>. Its constructor takes an rx4 and an sx4[] and hands both straight to super. The doc comment also points at f53. None of these names tells a reader what the class is. From the shape (a base with three type parameters, a root node, and an array of per-level iterators) it is probably the key iterator over a persistent hash map trie. The real types for that are PersistentHashMapBaseIterator, TrieNode and TrieNodeBaseIterator in the Compose runtime's bundled immutable collections. I will import those and switch the superclass and the parameter types over. I will give the parameters their generic forms, TrieNode<K, V> and TrieNodeBaseIterator<K, V, K>[], so the types line up with K as the third argument.

The body stays a single super call, so runtime behaviour should not change. I still need to check that the base constructor's signature really matches these two parameter types. Other files that construct KeyedStateMap or that mention f53, rx4 or sx4 probably need the same renaming. A compile of the callers is the main check. A small test should pin down that iterating yields the map's keys.